Code that fetches a per-sheet helper by numeric slot, such as the conditional-format, protection or merge manager, calls the sheet model through several different accessor names: getAttached, getModule, getManager, getSheetHandler, getModelObject and getSheetModule. This makes the lookups hard to follow and keep consistent. All callers should reach these slots through one shared accessor name.

In this class, copyShapesFrom and the later rule-copy routine both get the source sheet's ConditionalFormat by calling sm.getAttached(4) and casting the result. They then read getRules() and return early when either the helper or its rules are null. Other classes reach the same kind of slot through getModule, getManager, getSheetHandler, getModelObject or getSheetModule. Elsewhere, slot 4 holds ConditionalFormat, 0 holds ProtectionHandler, 2 holds MergeRegionManager, 5 holds RangeEditHandler and 21 holds SheetShapeModel. These names are probably aliases for a single slot lookup, and the accessor is being consolidated as getOperations.

I'm renaming only the calls, so slot 4, the cast and the null guards stay the same. The callers in the other classes move to the same name in the same pass. I still need to check that getOperations really exists on SheetModel2 and returns the same object getAttached did, or the cast could fail at runtime. A test should confirm that copying onto a sheet picks up the source rules when the helper exists, and returns without error when the helper is missing.